The helpers for building provider SQL are duplicated across several small classes. Selecting one column under an alias and then naming the FROM table, or comparing a column with a fixed literal such as a subject or resource type, each exists in more than one place under different names. The recipient-entity queries for contacts and leads, and the custom-field value queries, all pick a different copy. I want each of these operations to have one home, and every caller to use it. The SQL these queries produce, including the subject_type filters, must not change.

The handler builds two recipient queries, one over contacts and one over leads, that return phone-like custom field values. For contacts it calls QueryHelpers.columnAsFrom from the queries package. That call projects custom_fields_values.value as entity_number, names contacts as the FROM table, and then joins custom_fields and custom_fields_values. The join gets three conditions. Two are column-to-column comparisons built with ColumnConditions.buildQueryWithColumns. The third is a literal check, subject_type == "Contact", built with QueryHelpers.createSlotQuery. The lead path uses the same literal check against lead_custom_field_values with "Lead". The predicate builders are therefore split across two classes. The projection helper also has a twin: the custom-field value queries for contacts, leads and deals call CursorRowMapper.selectColumnFrom for the same alias-then-from step. ContactCommonCustomFieldValuesQuery uses CursorRowMapper.compareValue for the literal comparison.

My plan is to put predicates where this file already gets its column comparisons. That means createSlotQuery on ColumnConditions, and the column-to-column helper used elsewhere becomes ColumnConditions.compareColumns. Projection-and-from helpers go into one view-query helper under the name columnAsThenFrom. I could keep the old classes and have them delegate. I'm not doing that, because it keeps several names for one operation, and new callers would keep picking them at random. The import in this handler changes from queries.QueryHelpers to agenda.ViewQueryHelpers. ColumnConditions is already used here, so the slot query needs no new import.

The risky part is behaviour. The subject_type check matters: as the comment says, without it, values from other subject kinds that share an id would match a contact. So the consolidated createSlotQuery has to emit the same comparison as the old one. I still need to check whether both bind the literal as an argument or inline it, because onWithArgs is called with only the condition. columnAsThenFrom has to return something the existing code can still cast to sql.SqlQuery.SelectQuery and reach .builder.join on. It also has to keep the argument order: source table, column, alias, FROM table. After the switch, I need to search for remaining users of the old QueryHelpers, CursorRowMapper and queryhelpers helpers. Probably the dead ones can then be deleted, but that still needs a look.

A test should build both recipient queries and compare the rendered SQL and bind arguments with the current output. It should cover the entity_number alias, the FROM table, the join order of custom_fields then custom_fields_values, and the subject_type literals "Contact" and "Lead". The same check applies to the contact, lead and deal custom-field value queries and to the common custom-field resource_type filter.